Calls to ServiceLookup.byType and PropertyConfiguration.getValue in the action executors still carry explicit casts to the service or value type. The lookups should read as plain typed calls with no casts. The casts add noise and hide the type at the call site. The executors should behave exactly as they do now.

In CancelPaymentAgreementActionExecutor, the call to ServiceLookup.byType(PaymentAgreementService.class) is wrapped in a cast before cancelAgreement is called, and createJournalNote does the same with JournalService before createJournalEntry. That cast pattern only makes sense if byType gives back a plain Object. I am dropping the casts and calling byType straight off the lookup. This only compiles if byType is generic, returning the type named by the Class argument. I expect that has been done, or is being done, in ServiceLookup. The sibling executors need the same cleanup, MessageActionExecutor, MessageToClubStaffActionExecutor, MemberAppMessageActionExecutor and UpdateTasksWorkflowExecutor among them.

Their init methods cast properties.getValue results. Removing those casts needs getValue to infer its return type from the assignment target. That is unchecked for values like List<Integer>, so a wrong stored type would still surface as a ClassCastException, probably at the same point it does now. Nothing about behaviour should move. A test only needs to confirm that cancellation still calls cancelAgreement with the subject and false, and that the journal note is still created.